On the carhop screen, the location permission check fires again on every list refresh instead of only on first load. The screen also crashes when a store in the results has no services data. It should prompt once and skip stores without services rather than crashing.

In the callback that handles the pickup location list, the code calls NetworkUtils2.checkLocationPermission when permission is granted and fragment.isFirstLoad is true. Nothing in that branch clears isFirstLoad, so unless something else resets it, the check runs again on each later refresh. The fix is to set fragment.isFirstLoad to false inside the branch before the call. That keeps the guard local to where it is consumed. I should still look at what else reads isFirstLoad, in case it expects the flag to stay true longer.

The carhop filter loops over location.stores and uses store.services!!.carHop == 1. A store with null services throws there. Changing this to a safe call makes a null services fail the equality check, so that store is simply not treated as carhop. The stores!! assertion stays as it is. A test should feed in a store with null services and check there is no crash and it is left out. It should also check that the permission check fires only once across two loads.